The receiver classes import ServiceBootstrap under different aliases, ServiceLocator in some and MomentRuntime in others. This makes the same object look like different things and makes searching for its uses harder. Every receiver should refer to it by its real name, with no behaviour change.

StopCallback imports ServiceBootstrap under the alias ServiceLocator. Its onSuccess and onFailure log through ServiceLocator.logger.info under ServiceSyncAlarmReceiver.TAG. Its sibling RestartCallback and ServiceSyncAlarmReceiver use the same alias. BootRestartCallback and PackageStateReceiver use MomentRuntime for the same object. A reader could take these for two services, and a search for ServiceBootstrap misses every call site. The simplest fix is to drop the alias and use the real name in all of these files. Renaming the object itself to one of the aliases would be the other choice, but that reaches further than tidying up the imports.

In StopCallback this means changing the import and the two logger calls. The ERROR_OCCURRED check, the info log level and the message texts stay as they are. The other receivers need the same edit, and any remaining alias uses probably still need a search. There is no new behaviour for a test to check; a clean compile is the real check.